SetKeepScreenOnApi still gets the activity lifecycle from HostAppInfoProvider. The rest of the mini-app runtime is moving its app-state lookups, such as app info, update info and the JS bridge, to AppbrandApplicationImpl. This API should get the activity from that same source so it stays in step with its neighbours.

Today the handler parses mArgs and reads keepScreenOn with optBoolean, so a missing or non-boolean value counts as false. It then asks HostAppInfoProvider.getInst().getActivityLife() for the IActivityLife. If an activity comes back, the window flag is set later on the main thread, and callbackOk fires before that runs. The neighbouring handlers (GetHostLaunchQueryApi, ApplyUpdateApi, BaseJsApi, DomainPermissionHelper) are all switching their lookups to AppbrandApplicationImpl.getInstance(), so leaving this one on the old provider would split the source of state.

The fix is narrow: swap the import and call AppbrandApplicationImpl.getInstance().getActivityLife(). The null check, the main-thread posting and the early callback all stay as they are. I still need to confirm that AppbrandApplicationImpl exposes getActivityLife with the same IActivityLife type. A test should check that a true argument sets the flag on the activity from the new source, and that a null activity causes no crash.